Other apps from the same family on the device cannot read this app's device UUID, so each one may end up with its own identifier. Sibling apps should be able to query this app's content provider and get back the same UUID it already obtained.

Today UuidManager gets the UUID from the server when the request succeeds and caches it in cachedUuid. The existing test shows that the value survives clearing that cache, so it is stored somewhere, but another app has no way to read it. I want the provider to answer a query by returning exactly the value UuidManager resolved, read from the same store. It must not mint or fetch a separate identifier, or siblings would see a different UUID. The provider URI is built from the host package name plus a numeric code. Code 1 probably selects the UUID data, and the reply row carries a "uuid" column.

The provider probably has to be declared in the manifest, because the test goes through the ordinary content resolver rather than a hand-attached provider. If it is not declared, the query comes back null. The test I'm adding resolves the UUID with a 200 server reply, then queries the URI built from the app's own package. It checks that the cursor has a first row and that the "uuid" column equals the resolved value, and it closes the cursor in a finally block.